Several hand-written Parcelable creators read nested fields through the nested type's `CREATOR` companion field, for example `StringFoundation.CREATOR`. That breaks when the nested types use generated Parcelable support that provides no such field. Nested reads should keep working regardless of how the nested type produces its creator.

In `StoryShopInfo.createFromParcel`, the `name` field is read with `StringFoundation.CREATOR.createFromParcel(parcel)`, sitting between `readInt` for `isMine` and `readString` for `thumbnailUrl`. Other hand-written creators follow the same pattern for `UxUbl`, `StrokeFoundation`, `ReviewCommonText` and more. Those nested types are probably now parcelized, or about to be. The compiler plugin generates a creator, but Kotlin source cannot reference it as a `CREATOR` companion member. That is the cause. I swap each such access for `parcelableCreator<T>()`, which resolves the creator through reflection. It works whether the type is parcelized or hand-written.

Only the read path changes. Positional order must stay identical to `writeToParcel`, and the write side still needs a check that it writes via `writeToParcel` and not `writeParcelable`. Creators such as `HtmlFoundation.CREATOR`, which the code still reads directly, I leave untouched. A round-trip test for `StoryShopInfo` should pin down that every field survives.